Many reader tests wait for an opened comic or book with their own hand-written check: the current view has the right type, its document is loaded, and sometimes a further condition holds. These checks are repeated and inconsistent, so a change in what "ready" means has to be made in every test. I want one shared, reusable wait meaning "this document is now shown in the viewer", used by every such test.

Right now each test calls TestApp.waitFor with a lambda that combines its own condition with getCurrentView().isDocumentLoaded(). The forms drift. DriveJobTest and RemoteJob cast to ChallengerImageView before asking. Others call it on the plain view. ReadComicFormatsTest asks isDocumentLoaded before any type check. RecentFilesWidgetTest pairs it with a preferences lookup. In this file, the test that reopens the last file repeats it twice, once for the first viewer and once after clicking the last-file entry. If "shown" ever needs more than isDocumentLoaded, every copy has to change.

I'll add a helper, TestApp.shown(viewer, condition). It takes the viewer plus only the test-specific part and owns the "document is loaded" half, probably inside the same polling loop. Every call site then passes just its own condition, such as the instanceof check, the page count, or the current file id. The pixel and page-count assertions after each wait stay as they are. LibraryJobTest also loses its per-test reset of the LibraryDBHelper instance and LibraryCacheHelper. That reset probably moves into shared setup, and I need to confirm it still runs before each test. The helper must not call isDocumentLoaded on a null current view. The existing tests are the check: every opening scenario should still reach its expected page colour and page count.